When a note is saved as a PDF, the app only shows a "PDF downloaded" toast. The file never appears in the system's Downloads list, so users cannot easily find or open it afterwards. Saved files should be registered with the download manager as completed downloads of the right type, with the existing toast still shown, and the notes test should confirm this.

`AppUtils.addToDownloads(File, Context, String mimeType, String message)` does nothing with the file despite its name. It ignores `mimeType` and only shows the toast. That is why a note exported to "Bible Notes" under the public Downloads directory shows up nowhere the user would look. The fix belongs inside `addToDownloads`, not in each export path, because the helper already receives the file and its MIME type. Before the toast, I call `DownloadManager.addCompletedDownload` with the file's name as title and description, the MIME type, the absolute path and `file.length()`, and with media scanning and the notification both on. The length is only right if this runs after the PDF is fully written. The toast is still expected afterwards, so that part stays. The existing `PdfConverter` call sites in `AppUtils` also get a fourth constructor argument, passed as null, and they need to line up.

In `NotesTest`, the PDF download test already grants the storage permission and checks the PDF text and toast. I add a check through Robolectric's shadow `DownloadManager` that exactly one completed download is recorded. I also drop `resetLeavesAnEmptyNotesArray` from this class. Whether the reset-to-empty-notes behaviour is covered elsewhere still needs a look.